The completion-reporting listener in CompletionReporter is hard to read because its local variables have misleading names. The value taken from a status's ConnectionResult, or the -1 and 0 sentinels, is called `oneofCase`, which says nothing about what it holds. The handler local is called `onlineHandler` even though it is just the manager's handler. A needless alias of `apiKey` is also kept before the client lookup. I want these names to describe what they hold, so the metric reporting path is easier to follow and review. Behaviour must stay exactly the same.

Today the listener checks the feature flags, then looks up the `ClientEntry` in `mgr.clients` through a local `key` that only copies `apiKey`. Later it works out a status code and a second code for the `MetricEvent`. Success gives 0/0 and cancellation gives 100/-1. An exception that is not a `StatusException` gives 101/-1. A `StatusException` keeps its status code, and the second value is `status.connectionResult.code`, or -1 when there is no result. That second value lives in a variable named `oneofCase`, which misleads: the comment above it already calls it the detail code, and it comes from a `ConnectionResult`. The message is sent through a local `onlineHandler`, but it is simply `mgr.handler`, and nothing in these lines suggests any "online" meaning.

The fix is purely local renaming. I'll call the second value `detailCode` to match the comment and its source. I'll call the handler local `handler`. I'll pass `apiKey` straight into `mgr.clients.get`. I'm not tempted to pull the branching into a helper or change `MetricEvent`'s constructor. That would widen the change past readability, and the task is to keep behaviour fixed. Every use has to be renamed together: all four assignments in the branches and the constructor argument. A missed one would fail to compile, so I'll check that no `oneofCase` remains.

Nothing observable should change. The same values reach the same positions in `MetricEvent`, and message 18 still goes through `mgr.handler` onto its looper thread. A test that exists or could be added should pin down the four outcomes: success 0/0, canceled 100/-1, non-status exception 101/-1, and a status exception with and without a `ConnectionResult`. It should also check that a message with what 18 is posted to the handler.